The news-list screen picks its header title, icon, delete button and list by comparing the incoming news type against bare integers (10, 11, 12, 13). The same numbers are hard-coded wherever the app starts this screen or builds a news fragment. Nothing ties them together, so a mistyped number or a renumbering would quietly show the wrong list or no list at all. I want every news type to be referred to by a readable name that is shared across the app. The screen's behaviour for trending, archive, digested and commented must stay exactly the same.

In NewsListActivity, when the screen is not in tag mode, a `when (newsType)` branches on 10, 11, 12 and 13. Each branch sets the header title and icon and adds `NewsFragment.newInstance(newsType)`. Only 11 (archive) also shows `headerDeleteBtn` and wires `onHeaderDeleteClick`. The meaning of those numbers lives nowhere except in comments, such as the one above the `when` and those in NewsFragment, and in the matching literals elsewhere in the app. MainActivity sends 10 and 12, CommentsFragment sends 13, and NewsFragment and the pager adapter use 1, 2, 14, 15 and 16 for other types. The values are correct today, but they are fragile.

Since NewsFragment and CommentsFragment already extend BaseFragment, I'll put named constants on BaseFragment. Those fragments can then use them unqualified, and activities can reference them as `BaseFragment.TRENDING` and so on. I prefer this to an enum because the value travels as an Int through intent extras and fragment bundles ("news_type"). An enum would need conversions at every boundary and would change the serialized form. In this activity I'll import BaseFragment, replace the four branch labels, and reword the comment to name TRENDING, ARCHIVE, DIGESTED and COMMENTED. I'll keep saying that only ARCHIVE shows the delete button.

The constants must keep the exact old values so extras passed by unchanged code still match. One place worth noting is CommentsFragment, which still logs the literal "13" as the event value. I'll leave it as is so analytics stay continuous. A test should start NewsListActivity with each of the four types and check the header title, the icon, and the delete button's visibility (visible only for ARCHIVE). Separately, it should assert that the constants equal 10 through 13.